The registration fragments and their request callbacks call unclear one-letter methods (v(), q(), r(), g(), a()) where the standard Fragment methods belong. Nobody can tell which lifecycle hook or accessor is meant. They should read as the normal Fragment API so the finish and error handling can be followed and maintained.

In FinishRequestCallback.onFinished the guard is host.v(). On an OK status it calls host.q().setResult(RESULT_OK) and then host.q().finish(). A CAPCHA status hands the errors to showCaptchaErrors. Judging by how they are used, v() is the "still attached" check and q() returns the hosting activity. I'll replace them with isAdded() and getActivity(). The behaviour stays the same: the isAdded() check still guards every use of getActivity(), so a detached fragment never reaches a null activity. The comment saying onBack still runs after the OK branch stays accurate.

The same renaming has to go through the other fragments. BaseRegistrationFragment's g() becomes onDetach(), and its q() and r() become getActivity() and getResources(). BaseConfirmationFragment's a(Activity) becomes onAttach(Activity) and its g() becomes onDetach(). The listener call there becomes onAccountCreated, so every implementer of that listener still needs a look. A test should check three things: a detached host does nothing; an OK status sets RESULT_OK and finishes the activity; a CAPCHA status shows the captcha errors.